Two rendering bugs in the battle screen. First, the subtitle/description text in the menu keeps growing: each time it is rebuilt, the new buffer text is tacked onto what was already there instead of replacing it. Second, on the map overlay, once a tile is drawn in the highlight colour, the tiles drawn after it keep that colour instead of going back to the normal green. Both should render correctly every time.

In the menu text block, after TextRenderer.setImage(Viewport.imageCache[0]), subText is rebuilt with subText.append(Viewport.textBuffer). That starts from the previous label, so every pass adds the buffer's contents again and the line grows without limit. The fix is to build from an empty Label, new Label("").append(Viewport.textBuffer), so the label holds only the current text. I use a new empty Label rather than trying to clear the existing one, because append probably returns the combined label and I don't want to rely on how it mutates. Whether other code keeps a reference to the old subText label still needs a look.

In the tile loop, the edge branches call layer.setColor(52224) or another colour before fillRect, and nothing restores the colour afterwards. Every later fill then inherits that colour. After each of the four highlighted fillRect calls, including the last one, which doesn't reset edge, I restore layer.setColor(65280), which I take to be the normal tile colour. The other option is to set the colour before every normal fill, but that adds a call per tile. A test should check that plain tiles drawn after an edge tile come out in 65280, and that rebuilding subText twice gives the same text.